When the video series screen is opened with an episode number, it should jump to that episode's detail after a short delay. This fails for the last episode: a three-episode series opened with episode 3 just stays on the series screen. The screen should open any episode from 1 up to the series length. The fragment also keeps its own lifecycle registry apart from the one the framework tracks, and builds its UI before it knows whether the device is online. Lifecycle observers and the first render should match the fragment's real state.

In `startMovieDetailDelayedIfNeeded` the delayed check requires `model.videos.size > movieEpisodeNum` and then opens `model.videos[movieEpisodeNum - 1]`. Because the number is 1-based, index `movieEpisodeNum - 1` is valid whenever the size is at least the episode number. The strict comparison rejects the last episode, and the comment describes that off-by-one as intended. I'll change it to `>=` and fix the comment. The `movieEpisodeNum > 0` guard still blocks the default -1 and zero. A number larger than the list is still rejected. A test should check that episode 3 of a three-video series opens `videos[2]`, and that episode 4 and -1 open nothing.

`getLifecycle()` currently builds a fresh `LifecycleRegistry(this)`. That is separate from the registry the Fragment base class drives, so observers attached through our override probably don't see the real lifecycle events. I'll keep the lazy caching, since the comment says `getLifecycle()` can be called before fields are initialized, but have it return `super.getLifecycle()` cast to `LifecycleRegistry`. The cast assumes the base class returns a `LifecycleRegistry`. That is probably true for the fragment versions in use, but I still need to check it. The other fragments with the same override (`MyListTabFragment`, `EventApplyFragment`, `RegistrationFragment`) need the same fix so they all behave alike.

In `onViewCreated`, `isOnline` is assigned after `initUIComponents()`. Anything that reads it during UI setup, probably the initial offline/online layout, sees a stale default. I'll compute it before `initUIComponents()`. The fetch branch below reads the same value, so that path doesn't change. Some related signatures have also moved. The model exposes `isViewing` as a property rather than a method, and the Facebook share call now takes its hashtag under the name `hashTag`. I'll update those call sites so the fragment compiles against them.